The dashboard's compliance counters do not line up with the evidence model's current naming. The evidence now exposes its time-suspicion as a property, and the stats names should say plainly that they count proofs: total, compliant and suspicious. Screens and tests should read one consistent vocabulary.

Right now `complianceStats` maps `allEvidences` by counting entries where `isTimeSuspicious()` is true, calling it as a function. It then builds `ComplianceStats` with `total`, `secureCount` and `suspiciousCount`. The model is being renamed across the project, for example `digitalSignature` becomes `hmacSignature` in `ComplianceManager`. The evidence type probably now exposes `isTimeSuspicious` as a property, likely derived from `isTimeUnverified`, so the function call no longer compiles. I read it as a property and switch the named arguments to `totalProofs`, `compliantProofs` and `suspiciousProofs`. "Compliant" describes the count more accurately than "secure".

I keep named arguments rather than positional ones, so a later reordering can't silently swap counts. The `stateIn` initial value `ComplianceStats(0, 0, 0)` and the KDoc example `ComplianceStats(10, 7, 3)` stay positional. They only hold if the field order stays total, compliant, suspicious, so I need to check the class declaration. Composables that read the old field names also need updating. A test should pin down that 10 proofs with 3 suspicious give 10, 7, 3, and that an empty list gives all zeros.